Some payment services have no account length configured: the column comes through as an empty string. The payment screens parse that value as an integer in several places. These include the balance lookup trigger while typing, the exact-length check on pay, trimming a number picked from contacts or a template, and setting up a new phone field. An empty value makes them fail instead of working. Such services should behave as "length unknown". The lookup can start at once, the exact-length check is skipped, and chosen numbers are used whole. Services with a numeric length should behave exactly as they do now.

Today every use of accountLength goes straight through Integer.parseInt. When typing, the lookup fires once the field reaches accountLength minus one characters, so 8 for a length of 9. With the control check on, the pay action demands exactly accountLength plus phoneTemplate.length() characters. When a number comes back from contacts or a template, only its last accountLength plus template characters are kept unless that sum is not positive. Building a new phone field parses the value into firstlength before checking that sum. With an empty column, each of these throws NumberFormatException instead of proceeding.

The cause is that an empty string means "unknown length", and that case is never separated from a real number. I handle it with an accountLength.length()==0 guard at each parse site. A shared "safe parse" that returns a default would read more tidily. But no single default works for both uses. A 0 gives the right trimming behaviour only when phoneTemplate is empty, because only then is the sum not positive and the whole number used. In the exact-length check, though, 0 would wrongly require exactly phoneTemplate.length() characters. So the meaning differs per site. For the lookup, empty means fire at any length. For validation, empty means skip the check. For trimming and the new field, empty means take the whole number. In the new-field setup, firstlength becomes 0 when the value is empty, and the branch condition also requires a non-empty value. That way the later parse inside the branch is never reached.

The same pattern appears in the other payment classes. PayClickListener's check for checkControlNumber "3", the AccountTextWatcher lookup trigger, and WalletDepositPayment's cardLength check need the same guards so the behaviour stays consistent. Whitespace-only or otherwise non-numeric values would still throw. That probably deserves a separate look at where the column is read.

Tests should pin down the following. With empty accountLength, the lookup fires at any length when checkBalance and smartBalance are "1". Paying with control on is not rejected for length. A picked number like "992900123456" is kept whole after stripping "+", "#" and "*". With accountLength "9", the lookup still fires at 8, the exact-length rejection still happens, and trimming still yields "900123456".